The settings listener that saves the chosen starting tab is hard to read. Its spinner field is called `locationSpinner`, but the spinner is the starting-tab one. The callback parameters are anonymous `arg0`–`arg3`. The names should say what each thing is, matching the Android listener signatures, so later readers aren't misled. Saving behavior must stay exactly the same.

StartingTabSelectListener keeps a reference to a spinner and, in onItemSelected, writes that spinner's selected item string under "starting_tab" in the activity's prefs and commits. onNothingSelected does nothing, which leaves the stored tab as it was. The field name `locationSpinner` is wrong for this class, probably left over from a similar listener, and the constructor's `sp` and the `arg0`…`arg3` parameters say nothing. I'm renaming the field and constructor parameter to `startingTabSpinner`, and the callback parameters to `parent`, `view`, `position` and `id` to match the AdapterView.OnItemSelectedListener signature. The same cleanup is going on in the other listeners, such as the scroll, focus and adapter callbacks.

I'm deliberately not switching the body to use `parent.getItemAtPosition(position)`, even though the new names make that tempting. That would be a behavior change, however small, and this is meant to be a pure rename. The preference key, the value written and the commit call stay as they are. The field is package-private, so any other code that reads `locationSpinner` would need updating; that still needs a check. A test only has to confirm that selecting an item still stores its string under "starting_tab".